The world-mode types used by the mode controller have been renamed and reshaped in their shared definition: the idle, placing and reset modes have new names, and the highlighted building state is now the building default state. The controller no longer builds against them, and it also relies on a per-mode kind helper for change detection. The controller should work against the new definitions with exactly the same behaviour: the same allowed transitions, the same quick-flag handling (including while in reset), and the same rule for what counts as a real mode change.

Right now the controller imports `WorldMode.Default`, `Placing` and `Reset` directly and uses `Building.Highlighted` throughout. That covers restoring the saved mode when leaving Reset, rebuilding a mode with a new quick flag, the rule that highlighting is only reachable from Placing, and the selection and template transitions. `isModeChange` treats any transition out of Default as a change. Otherwise it compares `mode.kind()` with `prevMode.kind()`. With the hierarchy renamed to `Idle`, `Active`, `Standby` and `Building.Default`, every one of those references breaks.

I want the smallest edit that keeps the body readable. So I import the new types under the old local names: `Idle.INSTANCE` as `Default`, `Active` as `Placing`, and `Standby` as `Reset`. The body can then keep saying Placing and Reset, and the comments about Reset and Placing stay accurate. Reset is used two ways. `is Reset` needs the type, while `mode == Reset` needs a value, so I also bring in `Standby.INSTANCE` under the same alias. I still need to confirm the compiler resolves that pair as intended. Renaming every use site to the new names would be more honest, but it would touch far more of the file for no change in behaviour.

`Building.Highlighted` has no alias that fits, because `Building.Default` is the real new name, so I replace it directly in each place. That means the restore-after-Reset branch, the quick rebuild, `setHighlight`, `setSelected`, `setUnselected`, and the template branch that accepts either a highlighted or a plain selection. The quick-rebuild `when` used to list `is Reset, Default -> null` explicitly. I turn that into `else -> null`, so idle and standby, and anything else not rebuilt, fall through without a matching exhaustive list. The cost is that a new mode added later silently gets no quick rebuild instead of a compile error. I accept that here. The comment in `setUnselected` still says "Highlighted", and I should probably update it.

For `isModeChange` I compare `javaClass` instead of `kind()`. That keeps the core property: the same mode with only a different quick flag is not a change. What I must check is whether `kind()` ever grouped distinct classes together, for example Plain and Template selections under one kind. If it did, moving from Plain to Template would now report a change where it did not before, and the listeners behind `onModeChange` may react. That needs a look before I settle on it.

Tests should pin down a few cases. Toggling quick while in Reset rebuilds only the saved mode and leaves the live mode alone. Leaving Reset restores Placing, Building.Default and both selection kinds with the current quick flag, and a template keeps its title. `setHighlight` is ignored outside Placing. `setTemplate` is refused when a template is already selected. `isModeChange` is true for any move out of Default and false for same-class, different-quick transitions, with the Plain and Template pair asserted explicitly.